The generated-style binding class for the small native ad layout still calls the view-binding library's static child-lookup helper for each of its views. The other binding classes are being moved off that helper onto the project's own child-view lookup, and this one should follow. After the move, binding must behave as it does now. All seven child views are looked up under the NativeAdView root with the same casts. Binding stops at the first missing view and reports that view's id. This keeps every binding on one lookup path, so the library helper is no longer needed here.

Right now `bind` walks a labelled `missingId` block. For each of `ad_advertiser`, `ad_app_icon`, `ad_call_to_action`, `ad_headline`, `ad_media`, `linearLayout` and `linearLayout2`, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. The only outside dependency in that sequence is the androidx `ViewBindings` helper, pulled in by its import.

The fix is to swap that helper for the project's `ViewLookup.findChildViewById` and leave the control flow alone. The replacement takes its arguments in the opposite order, id first and root second. Every call site has to flip them, and I need to be careful to do all seven. Both parameters are probably an int and a View, so a missed flip would be a compile-time type error. I'm deliberately not rewriting the block into a loop or a direct `rootView.findViewById`. Keeping the generated shape means this file stays identical in structure to the sibling bindings, and the null-then-break contract that drives the error message stays exactly as it is. The casts, including the `ConstraintLayout` cast the comment warns about, stay unchanged.

The import is the part that needs a look. This file will import `ViewLookup` from `viewutil`. The sibling bindings being converted alongside it import it from `util` in two cases and from `w5` in another. I should confirm which package the class actually lives in and that this import resolves. Otherwise the file won't compile. I also need to check that the helper searches descendants of the root the way the old one did and returns null, rather than throwing, when an id is absent. `bind` depends on that to reach the `break`.

A test should inflate the small native ad layout and bind it, checking that every field is non-null and has the right type. It should also remove or re-id one child, for example `ad_media`, and assert that binding fails with that view's id in the message. That confirms the early break still reports the first missing view.